BitmapLoader never closes the streams it decodes images from. Neither the stream read for the header-only size pass nor the stream read for the full decode is closed afterwards, so every image load leaks a file or network handle. Over many loads this can use up descriptors or connections. Every stream the loader opens should be closed once decoding is finished, even when decoding throws.

computeSampleSize runs BitmapFactory.decodeStream with inJustDecodeBounds set. Its doc comment says the stream is consumed, but nothing closes it. The two full-decode paths have the same gap: one decodes `bin` with inPurgeable set, the other decodes `jpegInStream` the same way, and neither closes its stream. The callers probably open these streams themselves and then drop them. My plan is to wrap each decodeStream call in try/finally and close the stream in the finally block. That way the handle is released even if decoding throws, and the decoded Bitmap is still returned, or null is returned as before. In computeSampleSize I'll swallow any IOException from close(). The method has no throws clause for it, and a failed close after the bounds are read shouldn't stop the sample size from being computed. I'll update the doc comment to say the stream is also closed.

For the two full-decode paths I'll let close() throw. Those methods probably already declare IOException, since they reopen streams. I still need to check that they do and that no caller reuses a stream after it is handed over. A test should confirm that a mock or counting InputStream is closed after each path. It should also cover the case where decodeStream throws and the stream still ends up closed.